The convenience constructor of MessageListActivityController no longer lines up with the main constructor. The main constructor now needs the organization, the composer, a voice recorder, read-receipt tracking, recipients handling, drafts and parent-conversation tracking, plus a few different helpers in some slots. Callers that use the convenience path need to be able to build a fully wired controller again. They should pass in only the collaborators specific to their screen, and the constructor should fill in the shared defaults.

Today the secondary constructor takes the view, conversation reference, user id, string provider, playback controller, assets API, colours, permission checker and prompter, and CrewLinkRouter2. It then forwards to the primary constructor with singletons such as the application handler, CrewEventBus, the default DateTimeZone, MessageQueue and PhoneNumberUtil. In the middle it passes a Clock, a TextFormatter and a DefaultIdProvider. The primary constructor's parameter list has moved on: those slots now expect a content path fetcher, a wait helper and a clock, and it also takes a long tail of composer, attachment, voice, read-receipt and draft collaborators. The delegation no longer matches, so this path cannot build the controller.

The fix is to fit the delegation to the new order, not to reshape the primary constructor. Only screen-specific objects become new parameters: organizationId, composerController, voiceRecorder, readReceiptTracker and recipientsController. Everything else is a fresh default or a singleton. That means a ContentPathFetcher over the application's content resolver, WaitHelper, AttachmentHelper, a new ObservableList, ConversationEventLogger over ClientEventTracker.Holder's instance, DraftManager and ParentConversationTracker. Some values repeat on purpose because the primary constructor feeds several sub-components. messageListView, userId, permissionChecker and MessageQueue.getInstance() each go in twice. Clock() is built once in the shifted slot and again for the tail. I need to check each argument against the primary signature, since the types of the repeated slots are probably close enough to be mixed up. I also update the KDoc to mention drafts and trackers.

Every caller of this constructor must now supply the five extra arguments and needs a look. A test should build the controller through this path and check that the composer, voice recorder, read-receipt tracker and recipients controller passed in are the ones used. It should also check that a fresh DraftManager and ParentConversationTracker are created.